The bookmark list's reorderable row content is typed against the reorder library's own scope type. It should instead run against the standard Compose Box layout scope. The item content can then use ordinary Box alignment and sizing and no longer depends on that library-specific scope. Bookmark rendering and drag behaviour should stay exactly as they are now.

This composable lambda class implements Function4. Its generic invoke casts the first argument to ReorderableScope, unboxes the dragging Boolean without using it, and forwards the Composer and changed int to the typed invoke. That holds in both branches of the switch on index. The typed invoke takes a ReorderableScope it barely uses. It reads Theme from Theme.INSTANCE and the index and MainStore from its fields. The caller is probably moving to a reorderable item API that passes a BoxScope to its content. If so, the existing cast would fail with a ClassCastException at runtime.

I'll change the parameter type and both casts to androidx.compose.foundation.layout.BoxScope and drop the layout.ReorderableScope import. I'll keep the parameter name and the per-index branching so nothing else in the body moves. The call site that builds this lambda and passes the scope still needs a look, to confirm it really supplies a BoxScope. Any other lambdas of the same shape elsewhere probably need the same change. A test should render the bookmark list with both index kinds and drag an item, checking there is no cast failure and the order persists.